Tests that initialise the SDK keep adding to state left over from earlier tests in the same JVM. Every init registers another SDK listener and activity callback, so later tests see duplicated callbacks instead of the clean start a real new process would give. Each test should begin from that clean state.

The shared test helper `Sdk` can already start the test server, grant the runtime permissions and run what is due on the main looper. It has nothing that undoes what `DywSDK` gathers as a singleton. According to the helper's own reasoning, each init appends to `DywSDK`'s `listeners` and `activityCallbacks` lists. Robolectric keeps that singleton across tests in one run, so a second init in a later test meets callbacks left from the first. They probably fire again, for example on the new ad tests that launch `MainActivity` repeatedly. A real process would start with both lists empty. That is the state I want before every init.

Both lists are private, so I reach them by reflection on `DywSDK.getInstance()` and clear them in a single helper. I throw `IllegalStateException` when a field is missing, so a rename fails loudly instead of quietly letting state leak through. I could add a reset method to `DywSDK` itself, but that would change production code only for tests. Every path that inits has to call the helper first: `SdkInitTest` in a `@Before`, `LoginJobsTest.initSdk`, and the new `Game.launch`. Tests should show that running several launches in a row still gives single callbacks.